After a hot-chat comment is posted, the entry that appears locally in the list does not always match what was sent. It is built from whatever the comment box holds when the reply comes back, not from the message submitted to the server. The local entry should show exactly the text that was sent.

Right now the send path hands `message` to `GunQiuNetAccessor.sendHotChatMessage`. No comment in that code says whether it is trimmed, and I should confirm upstream how `message` is derived. Later, when `handleResultOfNet` succeeds, it builds a local `hotChat` entry with id "0" and fills `msg` by reading `commentEdit.getText()` again. That has two problems. If the text was trimmed before sending, the local entry shows untrimmed whitespace. And the user can edit the box while the progress dialog is up or before the response comes back, so the shown text may not be what was sent. There is also a fragile ordering rule: the clear of the edit text has to stay after this read.

I'll remember the text in a `sentMessage` field at the moment of sending, set just before the request, and use it when building the entry. The alternative of passing the message through the handler message would mean touching `GunQiuNetAccessor`, which is probably not worth it. This also removes the dependence on clearing order. A test should send text with leading or trailing spaces, or change the box before the reply arrives, and then check that the local entry's `msg` equals what was sent.